The achievement screen (rank, stats and experience bar) no longer builds against the rest of the game. It still imports the canvas and midlet from the old core package and extends the old base screen class. It also uses the old names for the canvas width, the font drawing and measuring calls, and the player's name field. The rest of the codebase is moving to a single naming scheme, and this screen has to follow it so the project compiles again. What it draws and where it draws it must stay exactly as it is today.

The screen draws a title, the player's name with a rank icon 20 px to the left of the centred name, an arrow with the rank index, the rank name in parentheses, an attack/defense line, a level line, and a 102x17 experience frame holding a 100x15 track. The fill width is player.bonusPercent, and the text "currentExp/maxExp" sits over the bar. Every horizontal position is worked out from GameCanvas.screenWidth / 2. Text goes through Fonts.*.drawText, and the icon offset uses Fonts.textFont.textWidth(name). The name comes from TerrainMidlet.player.displayName. The class imports GameCanvas and TerrainMidlet from c.coreLG and extends BaseScreen.

The problem is only one of naming. The core package is now game.coreLG. The shared screen base class is Screen, which BattleScreen already extends. The canvas exposes width and height, the font methods are drawString and getWidth, and the player's name field is name. Sibling screens such as ItemMenu and RankingScreen are being moved to the same names. Until this file catches up it refers to symbols that are gone and fails to compile.

I'm doing a pure rename and leaving the logic alone. I could add shims in the core classes that keep the old names as aliases, but that leaves two names for everything and works against the point of the cleanup. So in this file I swap the two imports, change the superclass to Screen, change every GameCanvas.screenWidth to GameCanvas.width, and change drawText to drawString on titleFont, textFont and boldFont. I also change textWidth to getWidth in the icon offset and displayName to name for the local name string. The draw anchors (3, 2, 0), the y coordinates (10, 40, 41, 60, 62, 80, 100, 120, 145, 146), the colours 0x17393e, 0x24496d and 0xffdb49, and the bar sizes all stay as they are.

I have to keep the arithmetic exactly as it is while renaming. The icon x is width / 2 minus half the name width minus 20, and that only matches the old placement if getWidth measures the same way textWidth did. It probably does, being the same font method under a new name, but I should confirm this. The level line keeps its current conditional on baseBonus + levelBonus and the same printed fields. That is out of scope here, and I'm not touching it while doing a mechanical rename. I'll also check that the player object has no other field that was renamed to name, which would make the swap pick up the wrong value.

Other things need to change alongside this. The Strings helpers used here (getRankExpLabel, getRankSuffix) and Sprites.drawBackground keep their names in this file, so I need to make sure they weren't renamed elsewhere. Anything else still importing c.coreLG or extending BaseScreen has to move at the same time, or the build will keep failing in those other files. Lower down, the class may use more renamed members past the part I'm editing, so I'll read the rest of the file for leftover screenWidth, drawText or BaseScreen references.

For verification, the main check is that the project compiles with no references left to the old package or names. Beyond that, a render check of the achievement screen at a known width should show the same layout as before. The name should be centred at width / 2 on y 40 with the icon 20 px before it. The bar should start at width / 2 − 50, and its fill width should equal bonusPercent. The experience text should be centred on the bar at y 145. If a screenshot comparison is available, the output should match the old build pixel for pixel.